When a routine's instance is taken from the session cache, it keeps the variable values left over from its last call, so a later call can start with stale state. Every call should begin from freshly reset variables, whether the instance is reused or newly built.

Right now INSTANCE in OA_GET_USER_STATUS_DETAILS_cl asks the session via getRuntimeCache for a cached runtime and calls init only when it has to construct a new one. A cached instance comes back exactly as the previous call left it, so values from one invocation can leak into the next. The same pattern probably sits in the INSTANCE method of every generated routine class, so the fix has to be repeated across all of them, not just here.

The simplest fix is to move the init call out of the null branch so it runs on both paths. That relies on init being able to create the variables of a fresh instance and reset those of a cached one; I still need to check that init behaves that way rather than reallocating or failing on a second call. I am not changing how or when the instance is put into the cache. The doc comment needs rewording to match the new behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call sees the reset value and gets back the same cached object.